The cash-at-POS button on the mPOS screen only goes ahead when the amount is exactly 1000. Anything under that limit is refused. The micro ATM button accepts almost any amount and never shows the limit dialog. Both buttons should enforce their intended ranges so that valid withdrawals work and out-of-range amounts are refused.

In MpossActivity the cash-at-POS handler parses the amount with ServerUtils1.convertStringToDouble and checks it with `== 1000`. Only exactly 1000 proceeds, which is what the comment describes, and any other value shows the limit dialog. That test should be `<= 1000`, so anything up to the limit goes ahead and larger amounts get the dialog. The micro ATM handler checks `AMOUNT > 100.00 || AMOUNT < 10000.00`. Every number satisfies at least one side of that, so the else branch can never run. It needs `&&`, which gives an open range: exactly 100 and exactly 10000 are rejected. I'm keeping the bounds strict because nothing I can see says they should be inclusive.

An empty field probably parses to 0. With the new test, 0 passes the `<= 1000` check, and the existing length check inside that branch still guards against it. The test should cover these cases. For cash at POS, 1500 must start no activity and must show the SweetAlertDialog. For micro ATM, 40 and 25000 must both be refused. A 500 cash-at-POS payment must then proceed through to the reader check.